Tapping a user in the roster search results, the nearby list, or on a map marker goes straight into a chat with them. Users can't first see who the person is or add them as a friend. A tap should open that user's car-friend profile instead.

Right now `onItemClick` in the roster search activity takes the `User` for the tapped position from `rosterAdapter`. It then calls `ChatLauncher.startChat` with the user name and card, so the user lands in a chat window. The nearby list and the map info-window listeners do the same. One of those listeners uses a separate `launch` entry point. I want one consistent entry that opens the friend-info screen with the card, so the profile can show subscription state and offer the add-friend action. The nearby listener and the two map listeners that hand over a `Card` switch to it in the same pass. The car info-window listener only passes a nickname, so it keeps opening a chat, now through `openChat` with the domain suffix appended to the user name.

I'm also dropping the `private` modifier on `search`. Code outside the class, probably `RosterSearchScrollListener`, needs to call it to load the next page. A test should pin down that tapping a search result starts the profile activity, not `ChatActivity`, for the tapped position.